The weekly calendar notification code in the service's showWeeklyNotification method is hard to read because of its local variable names. Locals carry an "m" prefix (mCalendar, mBuilder, mPendingIntent, mRemoteViews) that in this codebase normally marks fields. The array of theme text colours is called festColors even though it holds the theme's opaque and half-transparent text colours, not festival colours. Please give these locals names that say what they hold, so the method reads correctly. The notification must look and behave exactly as it does now.

Right now showWeeklyNotification reads the current year, month and day from a Calendar. It then loads the week asynchronously and builds the ongoing, minimum-priority notification in the onDaysLoaded listener. That build sets up a PendingIntent that opens the app, inflates a RemoteViews from R.layout.notification_new, and fills seven columns of day names, date numbers, work/holiday badges, today markers and lunar or festival text. Finally it posts the result with notify2 under id -90300. The logic is fine. The problem is naming. The locals mCalendar, mBuilder, mPendingIntent and mRemoteViews use the member-field prefix even though they live only inside the method and the anonymous listener. Anyone scanning the listener body may take them for fields of the service or the listener.

The worse name is festColors. The comment above it says index 0 is the opaque text colour for date numbers and index 1 is the same hue at alpha 127 for day names and plain lunar text. It comes from getThemeColors(). Festival text actually gets the hard-coded R.color.color_F3B435 in the branches below. Calling the theme array festColors suggests the opposite of what it does, so I'm renaming it themeColors. That also matches the getter it comes from.

For the others I'm using plain role names: calendar, builder, contentIntent and remoteViews. I'm choosing contentIntent over a bare pendingIntent because the value is passed straight to setContentIntent, and that is the only place it's used. I considered pulling the column-filling loop into a helper while I'm in here, but that would change structure and make this a behavioural review instead of a naming one. Keeping it to renames means every call keeps its arguments and order. That includes the setTextColor on dayNums that the weekend branch deliberately overrides afterwards.

The edge cases are about scoping. year, month and day are captured by the anonymous listener and are already final, and renaming mCalendar doesn't affect that. day is still what feeds getSmallIcon and the today-marker comparison. None of the new names may shadow a field or another local in the service or the listener. "builder", "remoteViews", "calendar" and "contentIntent" should be checked against the class's fields, since a shadowed field would compile silently and read differently. The string literals stay as they are: the channel id, the title and content text, the group key, and the "setVisibility" and "setMaxLines" method names passed to setInt.

Nothing outside this method should need to change. The locals aren't visible to any other code, and getThemeColors keeps its name. I should still search the file for any leftover reference to the old names, for example in comments near the lunar-colour branches. The comment describing index 0 and index 1 of the colour array still fits as written.

A test doesn't have much to pin down beyond "nothing changed". A Robolectric-style check on a seven-day list would be worthwhile. It should assert that each column gets the themed name colour, the right date text, the F3B435 date colour at week positions 0 and 6, the work or holiday badge by openFestivalFlag, and visibility on exactly the column whose normalDate equals today. It should also check that the built notification is posted under -90300 and is ongoing. If such a test exists, it should pass unchanged before and after the renames.